Screens that send no commands to the unit, such as GraphActivity and DwellActivity, each carry their own empty onStatus and onInCompleted handlers. These are copies of the same boilerplate. Screens that only display data should not have to repeat empty device callbacks just to satisfy the callback contract.

Right now GraphActivity overrides onStatus(AbstractDeviceTransmit, int) and onInCompleted(AbstractDeviceTransmit) with empty bodies. Its comment says the screen sends no command, so nothing reports to it. DwellActivity has the same pair with the same comment. That duplication is the only reason either class imports AbstractDeviceTransmit. The cleaner place for a do-nothing default is AbstractActivity, which already implements the device callback interface and already has onIgnoreMode there. So I'm giving AbstractActivity empty onInCompleted and onStatus overrides, and I'm deleting the copies and the now-unused imports from both screens.

Screens that do send commands probably already override these two methods, and their overrides still take precedence. I should check whether any of them call super and expect something from it. They would now reach an empty method, which is harmless. The compile is the main check: every AbstractActivity subclass still satisfies the interface, and GraphActivity builds without the import.